The MBean listing from the target stops early. When one bean can't be described, because it is gone by the time it is queried or its introspection fails, every bean after it is skipped. Only the beans handled before the failure end up in the list. The wanted behaviour is that such a bean is logged and passed over while the rest are still collected. A lost connection should still end the scan. That way one misbehaving MBean doesn't hide the others.

Right now addAllAvailable queries all names with the wildcard and then loops over them. For each name it calls getMBeanInfo, collects the attribute names into a TreeSet, and puts them into the map. The catch clauses for IOException, InstanceNotFoundException, IntrospectionException and ReflectionException all wrap the whole method body. So any per-bean failure leaves the loop, and the remaining names are never visited. The existing comment admits this.

The fix is to move the three bean-specific catches inside the loop, around getMBeanInfo, the attribute loop and put. That way a failing bean is logged at SEVERE and the loop goes on to the next name. IOException stays on the outer try, because a connection failure will probably fail every later call anyway. It also comes from queryNames, which runs before the loop. Putting the put call inside the inner try matters: a bean whose info couldn't be read gets no entry at all rather than an empty attribute set. Beans already put still stay in the map after an outer IOException. I'll rewrite the comment so it states both behaviours.

Edge cases: a bean unregistered between queryNames and getMBeanInfo is exactly the InstanceNotFoundException case and should now be logged and skipped. Callers that count or index into the list, like the watch code with mbeanused, probably need a look, since the map can now hold more entries than before. A test should check that a failing bean doesn't stop the rest from being listed. The watch test with generated beans, which expects the watch-file columns to show up, exercises that path.